The cart screen no longer lines up with its binding classes or its fragment base class. The bindings now build on the standard AndroidX data-binding base, and their views are named composePromo for the promo sheet, actionButton for the empty-state button and cardView for the empty-state card. The fragment still uses the old names and the old way of declaring its layout and reading its binding, so the cart module cannot build. The cart should behave exactly as before: same empty and non-empty states, bottom sheet, click handling and scroll restoration.

CartFragment inflates R.layout.fragment_cart through getLayoutId(), overrides shouldShowToolbar() to return false, and reads every view through a `binding` property. It refers to binding.composeBottomSheet for the promo sheet, and to binding.noItemBinding.emptyButton and binding.noItemBinding.emptyLayout for the empty state. CartContentBinding and ButtonCardBinding now extend androidx.databinding.ViewDataBinding. Their fields are composePromo, actionButton and cardView, and setLifecycleOwner and onFieldChange take over from the old single-letter methods. So most of the view references in this fragment no longer resolve.

The cause is a mismatch of names and shapes, not a change in behaviour. The fragment base class probably now declares the layout as an abstract `layoutId` property and exposes the binding through getBinding(). It probably no longer declares shouldShowToolbar(), because overriding it would not compile. I turn getLayoutId() into an overriding `val layoutId` and keep shouldShowToolbar() as a plain method returning false. I still need to look at whether anything calls it through the base type, since it is no longer a hook there.

I considered keeping a local `binding` getter that casts the base binding to CartContentBinding. CartFragmentRunnable already does that kind of cast, which shows the approach works. But the runnable is moving to fragment.getBinding() with no cast, so the base getter is already typed by the generic parameter. A second accessor would just hide the real one. I replace every access with getBinding(), including the ones inside postDelayed lambdas, and map the fields one for one: composeBottomSheet to composePromo, emptyButton to actionButton, emptyLayout to cardView. That covers the compose content setup, BottomSheetBehavior.from in setupBottomSheet, the visibility toggling in the empty-state method, and the post of runnable 1. The click listener indices 0 to 4 and the runnable case numbers stay as they are.

Lifetime is the main edge case. getBinding() probably fails once the view is gone. reloadCart already touches layouts only when `view != null`, and the runnable's scroll-to-top branch now checks fragment.view instead of bindingOrNull, so both follow the view lifecycle. The scroll-restore lambda posted to itemList calls getBinding() again when it runs. It can still run after itemList is detached, so it is worth a check. setSuccessData is guarded by `context != null`, not by the view, so I still need to confirm it cannot be reached between onDestroyView and onDetach. Before, the same gap would have hit the old `binding` accessor.

Other places have to move with this. The runnable is already updated. Any other code that reaches into this fragment's binding, or into noItemBinding's old names, needs the same treatment. The generated binding constructors now take an Object binding component, so any factory that builds them probably needs a look too.

A test should pin down the visible states. With a non-empty module list, the coordinator and composePromo are visible, noItemBinding.cardView is gone and footerView is gone. With an empty or null list, cardView is visible and the coordinator and composePromo are gone. After setupBottomSheet, the bottom sheet behavior is attached to composePromo. Clicking actionButton should reach CartClickListener case 0, and the first update after a checkout request should scroll the list to the top through runnable 2.